The reading pages still import ReadingController and AdDetailRequester from the old app.voice.core packages and call AdDetailRequester.request(). Those classes now live elsewhere with a renamed over-page method, so VoiceReadingPage no longer compiles. It needs to build against the current SDK again without changing behaviour.

Right now VoiceReadingPage imports app.voice.core.reading.ReadingController and app.voice.core.request.AdDetailRequester. When reading finishes, it creates an AdDetailRequester and calls request(logId, new PageResultCallback(this)) with the ad result's logId. The SDK has reorganised these classes. ReadingController is now in voice.reading and AdDetailRequester is in app.api. The over-page call on AdDetailRequester is now named fetchOverPage. The other pages are being moved to the same names, so this file is just catching up.

The fix here is only the two imports and the one call rename. The same logId and PageResultCallback are passed as before. I am not wrapping the requester or adding a shim, because every caller is moving to the new names directly. A test should check that finishing a read still sends one over-page request for the current logId and that its result reaches PageResultCallback. I still need to look for any other place in this class that uses the old method name.